The small helper class has redundant temporaries that add noise without purpose. In meuPath and downloadRaldaTorDat, intermediate locals only hold values that are used once. The code should read more directly while keeping exactly the same behavior for every caller.

Right now meuPath stores context.getFilesDir() in a File local only to call getAbsolutePath on it. downloadRaldaTorDat copies destino into url, declares obj as a null URL outside the try, then assigns it inside the try just to open the connection. None of these names adds meaning, so I'll chain the calls instead. The same kind of cleanup is happening in the activities that call meuPath, so the helper and its callers end up consistent.

The main risk is changing what the try covers. Building the URL from destino must stay inside the try, so a malformed address is still caught and resultado keeps its default "NO". Before I drop obj, I should confirm that nothing later in the method reads it or url, which I believe is true. A quick check should show that meuPath returns the same absolute path as before, and that a bad destino still yields "NO" instead of throwing.